The static helpers on Textures that drive the menu screen have misleading names. Examples are validateBoard, setBoardFlag, setPanelCell, setPanel and setGrid. They suggest the game board, but they only update menuScreen. Callers such as StartGameAction read as if they touch the board. The names should say what each call does to the menu.

Inside Textures, validateBoard checks each cell of the label grid against the state grid. A null label on a non-EMPTY state is handled specially. It then passes both grids to setBoardTexts and setBoardStates, which deep-copy them into menuScreen. setBoardFlag forwards to menuScreen.setLargeText, and setPanelCell forwards to setProgress. setPanel calls shiftSlide and setGrid calls pushSlide. None of them touch the board field, but the names imply they do, and that makes callers like StartGameAction confusing to read. I'm renaming each one to match its menuScreen target: setMenuPage, setMenuTexts, setMenuStates, setLargeText, setMenuProgress, shiftMenuSlide and pushMenuSlide.

This is a rename only, with no change in behaviour. Every caller has to be updated at the same time. In StartGameAction that means the two page-setting calls, and ConnectAction, MenuController and StatisticsMenu need the same treatment. I'll grep for any remaining references to the old names. Existing menu behaviour is the thing to keep an eye on. The main check is that everything compiles and the menus render as before.